Rounded shapes drawn by CCExtendedNode come out wrong whenever the vertex count does not divide the angle evenly. With seven round vertices, a circle's rim stops short and never closes, and rounded-rectangle corners do not meet the next edge cleanly. The outline stroke is also off: it skips one rim vertex and reads one vertex past the end of the vertex buffer. Fills and outlines should close properly for any positive vertex count, and the stroke should trace exactly the rim points, so custom round-vertex settings render correctly.

In the circular branch, the step angle is computed as Math.toRadians(360 / roundVertices). That division happens on integers before the radian conversion. With seven vertices it gives 51 degrees instead of about 51.43, so the roundVertices + 1 rim points fall short of a full turn and the rim stays open. The rounded-rectangle branch has the same fault in 360 / (roundVertices * 4), which should give 90 / roundVertices degrees per corner step. The error there grows corner by corner, because the angle carries on from the previous corner.

The smallest correct fix is to make the numerator a float literal, 360f, in both places. Then the division is done in floating point, and each step is the exact share of the full turn. I prefer this to reworking the loops around integer math. The loop structure and buffer sizes already assume an exact step, and the closing point only lands on the start when the step is exact. I also update the comments so they describe the new behaviour, not the truncation.

The stroke has its own off-by-one. glDrawArrays is given a first index of 1, but the existing comment notes that the pointer has already been moved past the center. So one rim vertex is skipped, and with a count of capacity / 2 − 1 the read runs one vertex past the buffer. Starting at 0 makes the line loop cover exactly the rim vertices that follow the center. Zero roundVertices still needs a separate look: float division no longer throws, but the step becomes infinite. Tests should check, for a few values including 7, that the last rim point matches the first within float tolerance. They should also check that the stroke range stays inside the buffer.